RepositoryError is becoming generic over the field type its errors refer to. This use case still names it as a raw, non-generic type, so it no longer compiles. It should build against the new shape and keep the same behaviour, where getBikeList returns null for both an empty list and a failure.

getBikeResult resolves the current user first and then fetches bikes. When the list is empty it turns that into a failure by wrapping a GeneralError with the message "No bikes", so getBikeList, through getOrNull, returns null for both cases. Its declared error type is the bare RepositoryError, which is no longer a valid type now that the class takes a type parameter. The GeneralError constructor call also has nothing to infer its parameter from. I declare the error as RepositoryError<*>, because this path never points at a specific field. That matches how the contact and message use cases are being typed. I pass Nothing explicitly to GeneralError.

I could give the result a concrete field type instead. But errors coming from the user and bike lookups probably carry different parameters, and a star projection accepts all of them. That assumption depends on RepositoryError being covariant, or on the flatMap chain unifying the types. I still need to check that against the real declaration and the signatures of the repositories. A test should pin down that an empty list and a repository error both make getBikeList return null.